The main screen doesn't work against the support library the project compiles with. The activity's base class, its snackbar helper and its update and restart dialogs call members whose single-letter names are unclear and don't match that library's public API. Even where the screen comes up, the current-language flag and the language grid load from the wrong configuration data, and the flag lookup never finds an image. The app should start on the main screen with the selected flag and language grid visible, and snackbars and both dialogs should show as intended.

MainActivity currently extends a class named `android.support.v7.app.c`. Its snackbar helper calls `Snackbar.a`, `d()` and `e()`. Both dialog methods build through `android.support.v7.app.b_2.a_2`, chaining `a`, `b` and `c` overloads, and `showUpdateDialog` wraps its context in `android.support.v7.view.d`. Those names are unclear to me, and the calls rely on which overload of `a` means title, button, icon or cancelable. I'd rather express each one through the support library's public API: `AppCompatActivity` as the base, `Snackbar.make`/`getView`/`show`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `setCancelable` and `show`, plus `ContextThemeWrapper` for the themed builder. The two dialogs keep their strings, their single positive button and their non-cancelable behaviour, so only how they are built changes.

I leave the Play Core pieces alone: `appUpdateManager.b()` and the listener cast in the update check. They belong to a different library, and this task is about the support-library surface and the screen's data. Whether those calls resolve still needs a look in the update tests.

The second problem is data. Both `updateFlag` and `loadCountryGrid` parse `AppConfig.countriesJson`. The entries this screen needs, each with a `code` matched against `prefs.getLanguage("code")` and a `flag`, should probably come from `AppConfig.languagesJson` instead. I'll check that field's shape before switching both readers over.

The flag lookup has its own failure. `getIdentifier` is called with a null type, so the name must carry its own type, as in "drawable/name", and an unknown name returns 0. The stored flag values probably use the resource-reference form with a leading "@". I could rewrite the JSON, but stripping "@" at the two lookup sites keeps the config readable as resource references and also tolerates entries that already omit it. `replace` removes every "@", not just a leading one. That is fine because resource names can't contain it. If a flag still doesn't resolve, `AppHelper.getDrawable2` gets id 0, so how that helper handles 0 needs a look.

There is also the token registration call in MainActivity that runs a `PostRequestTask`. I'll pass the URL as an explicit one-element String array instead of relying on varargs. For a varargs `execute` this is equivalent. It also avoids any ambiguity if the task's declared signature takes a plain array.

For tests, a Robolectric start of MainActivity should pin down several things:
- The flag ImageView holds a non-null drawable.
- The grid view is populated from the language list, one entry per language and no duplicates on a second load.
- The chat buttons read their expected labels.
- A snackbar posted through `showSnackbar` shows its text in `R.id.snackbar_text`, white.
- The update dialog, triggered by an outdated stored `store_version`, shows the title, a message with the version between the two strings, and a button that opens the market intent.
- The restart dialog is non-cancelable and its button finishes the activity.